The shared composable content blocks and their factory functions have meaningless numbered names like `lambda-4` and `mainActivityLambda1`. A reader cannot tell which block is the spinner, the logo, the themed app, the back icon or the sign-out label without opening each definition. One call site also has an odd numeric suffix. Give all of them descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the MainActivityKt object holds its blocks as backticked properties `lambda-1` through `lambda-7`. The first three come from factory functions named `mainActivityLambda1` to `mainActivityLambda3`, which build the loading spinner, the 80-size brand logo, and the App itself. `lambda-4` wraps `lambda-3` in SeuTheme, and `setContent` passes `lambda-4` into AppLangLayout. The rest are the brand title, the back-arrow icon and the row-scoped sign-out text. In Shell, the comments sheet is called through `ShellCommentsSheet25`, a suffix that means nothing. I plan to rename by role: `loadingSpinnerContent`, `brandLogoContent`, `appContent` for the factories, and `loadingSpinner`, `logo`, `app`, `themedApp`, `brandTitle`, `backIcon`, `signOutLabel` for the properties. The call becomes `ShellCommentsSheet`.

This is a pure rename, so each body and its declaration order stay the same. The order matters because `themedApp` reads `app` when it runs, and the KDoc on `themedApp` relies on that order. The KDoc that refers to `lambda-7` and `lambda-3` needs updating too, along with the imports in the singletons file. `ShellCommentsSheet25` is declared somewhere else, so that declaration has to be renamed to match, probably along with any other callers. I should grep for every leftover backticked `lambda-` reference and for the old factory names. A compile check plus a quick launch is the real test. Rendering the spinner, logo, themed app and comments sheet should look exactly as it did before.